Both `exitMethod` overloads in `LoggerMessages` log "Enter method '...'" when a method exits. Exit lines can't be told apart from entry lines, and log filters searching for "Exit method" match nothing. Exit messages should say "Exit method" instead.

Right now both `exitMethod(Class, String)` and `exitMethod(Class, String, Object)` build their text from the thread prefix plus the literal "Enter method '", then the class simple name, a dot and the method name. The second overload also appends ", result is:" and then the result, or "null" when the result is null. The bug is only in that literal prefix. The Javadoc on the first overload even records the wrong text as a known quirk, so once the wording is fixed that comment goes. The null-result note on the second overload still holds and stays.

The fix is just to change the literal in both overloads. Nothing else about the format moves: the thread prefix, the quoting and the result suffix all stay as they are. Something else may match on the old "Enter method" text for exit lines, such as tests, log parsers or docs, so that still needs checking. A test should assert that both overloads start with "Exit method '" after the thread prefix, and that a null result still renders as "null".